The suspension checks in SendFunctionAdapter and the other coroutine helpers compare results against id.a_2.COROUTINE_SUSPENDED, a marker whose meaning is unclear from its name. Make these checks use the standard Kotlin COROUTINE_SUSPENDED marker by its full name, so readers immediately recognise the suspension sentinel.

In SendFunctionAdapter both switch branches call the receiver's j.t with the continuation and the Event. If the result is identical to id.a_2.COROUTINE_SUSPENDED, they return it unchanged; otherwise they return A_2.a. The logic is fine. The problem is the opaque id.a_2 reference, which hides that this is the coroutine suspension sentinel. I will point every such comparison at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am using the fully qualified name rather than an import so each edit stays on one line and cannot clash with the local short names. This only works if id.a_2 really is that same enum. If it is a different object, the identity checks would silently stop matching, so I will confirm that first.

The same replacement is needed across many other classes: continuation s methods that bind the marker to a local, flow collectors using ternary checks, and flush methods. I will search the whole project for any remaining id.a_2 references. A test should check that when j.t returns the real suspension marker, the adapter returns that same object in both branches, and returns A_2.a for any other result.